The V3 image-text type 15 snippet data is exposed to the background-colour handling only through the older BgColorProvider contract. It should be treated as a BgColorProvider2, like CellData, so its background colour is handled the same way across snippets.

Today V3ImageTextSnippetDataType15 implements InteractiveBaseSnippetData, RecyclerItemData, BgColorProvider and SpanLayoutHolder. Code that checks for BgColorProvider2 probably never picks it up. The same move is happening in CellData. I could add BgColorProvider2 next to the old interface, as SectionHeaderType5Data does, but CellData drops the old one outright, and I follow that here. So I swap BgColorProvider for BgColorProvider2 in the supertype list and import it from com.zomato.ui.atomiclib.data.interfaces. Any is-BgColorProvider checks that relied on this class will stop matching, so callers need a look.

The class probably already overrides a bgColor property. I still need to confirm it satisfies BgColorProvider2's members, and that the old import does not go stale. The custom equality over the eleven declared fields should not change, since no fields move. A test should check that an instance is a BgColorProvider2 and that the bg colour parsed from JSON comes back through it.